After a logged-in user flips the language switch in the navigation drawer, the main screen's own labels do not reliably follow that choice. The Bengali menu entries for home and articles should become their English equivalents the next time the main activity opens, and the reverse should hold as well. The drawer language and the main screen should always agree, because a half-translated interface is confusing. We also want an automated check in the session tests so that this does not quietly regress.

The existing session test already covers the guest path. It starts DGHSMainActivity_, and when it starts that activity again it checks that the configuration locale is "en" and that the drawer's material_drawer_switch is checked. Nothing covers MainActivity_ for a logged-in user, so it is still open whether the labels that activity renders, and not just its configuration locale, follow the drawer switch. Asserting on the locale alone would miss labels that are cached or read from a stale context. So I want to check the visible text through Screens.texts.

The test logs in through Starts.loggedIn(server), builds MainActivity_ with Robolectric, and calls Screens.settle(). It then expects the Bengali strings "হোম" and "প্রবন্ধ". Next it clicks the drawer switch, settles again, builds a fresh MainActivity_, and expects "Home" and "Articles". Building a fresh activity mirrors what a user sees after the language change takes effect. It also avoids relying on in-place recreation. I use containsAll with List.of so the check ignores the order of the labels and any other text on screen. The failure message prints the full text list, which makes a wrong language easy to diagnose.

Robolectric's default screen is probably too short for the drawer to lay out the row that holds the language switch, and then the click would hit nothing. So I add a Config qualifier of h1000dp to this test only. That needs imports for Config, List, and MainActivity_. If the test fails, the activity's language handling still needs a look.